In the found-detail screen, a couple of names make the response-handling code harder to follow than it needs to be. The field that holds each parsed item from the "pricVos" array is named after the screen rather than after what it holds, and the chain callback's first parameter is named as if it were a position when the code only checks it against 0 as a success signal. The names should say what the values mean, with no change in behaviour.

Right now the postHttp callback receives an int named index and goes ahead only when it equals 0 and json is non-null. It then reads "code", and if that is 0 it walks the "pricVos" array. For each element it builds a new FoundDetailEntity in the field foundEntity, fills in gid, title, gimg and sale_price, and appends it to detailArrayList. That is the same list the adapter gets and that onItemClick indexes into. Calling the callback argument index suggests a position in the chain, but here it is only tested as a zero-means-success flag, so I rename it result. foundEntity is a FoundDetailEntity, and the other field next to it is detailTitleEntity, so I rename it detailEntity to match. I could instead turn it into a local variable inside the loop, which would be cleaner because each pass overwrites it. But other methods might still read the field, so I keep it as a field and change only its name.

This is a pure rename. Every use of foundEntity in this class has to change with it. The loop's assignments and the detailArrayList.add call are the obvious ones, and I still need to check the rest of the file for other references. The parameter rename only affects this anonymous listener. A test should confirm the behaviour stays the same: a response with result 0 and code 0 fills detailArrayList with one entity per "pricVos" element, in order and with the same field values, and a non-zero result adds nothing.